The FTP functions used to talk to the till do not report their failures. When a connection, listing or transfer fails, the code just returns its failure value, and erreurInfo() says nothing about what went wrong. When the procedure named in FTPListeFichier does not exist, that problem is not reported clearly either. File sizes passed to procedures are also cut down to an int, so large files report wrong sizes.

Each failure should return its usual failure value and also leave a readable error behind. That way the code calling these functions, and the people supporting the tills, can see why an exchange failed.

Right now every path into `erreur` in this class ends in a method with only a TODO. Exceptions pass `e.getMessage()`, which can be null, and FTP replies pass `ftp.getReplyString()` with its trailing line break. None of it reaches the error manager. The procedure calls go through `WDCallback.appeler` with the procedure's name as a string on every call. Sizes are cast `(int)` before being wrapped in `WDEntier`, so sizes above the int range come out wrong.

For the error side, I'll send `erreur(String)` to `WDErreurManager.signalerErreur` with a new `WDContexte`, a fixed "Erreur FTP" message, and the specific text as the detail. The thread and timer API code being written alongside this also reports its errors through `WDErreurManager.signalerErreur` with a new `WDContexte`, though it passes the specific text as the message and leaves the detail empty. I'll pass the exception's `toString()` so the detail always holds the exception class and is never null. I'll trim the reply string. The functions still return their failure value afterwards, so callers that test the result keep working.

For the procedures, I'll look each one up once with `WDCallback.chercherProcedure(name, -1)` and call it through `executerProcedureCallback` with a `WDObjet[]` of arguments. That matches how `fListeFichier` and the new thread and timer code call procedures. A lookup that returns null becomes an explicit case. In `ftpListeFichier`, the lookup happens after the listing is fetched and before any file is matched. An unknown name reports "Procédure inconnue : …" through `erreur` and returns -1, which is the value the function already returns for listing failures. In `progression`, a missing procedure is just skipped. Progress is only informative, and failing a transfer that already succeeded would be worse. I'll also stop the `(int)` casts and build the `WDEntier` from the long size.

A test should pin down a few things. A procedure named in the code must resolve the way the global procedures do, including when it calls `ftpRecupere` again from inside the listing callback. Returning false from the callback must stop the listing. The progress procedure must receive the real transferred size. I need to confirm that `WDEntier` accepts a long, and probably that `signalerErreur` fills in what erreurInfo() reads, when running under Robolectric.